Several test classes each keep their own private copy of the same "start the phone" helper: create a Phone, start it, let 2000 ms pass, and read the screen once. The copies are identical, so any change to how a started phone is set up has to be made in every class. The test suite should have a single shared way to get a started phone, so that every test begins from the same state. No test should change what it checks.

In AnalyticsCacheAdsTest, a private static started() builds a Phone, calls start(), passes 2000 ms and calls screen() before returning it. ControlsTest has a byte-for-byte copy of it. PlaybackTest has its own private started(String... liveUrls), which builds the same kind of phone but can first serve a playlist of live URLs. When called with no arguments it probably reduces to the same start, pass and screen sequence, but the part after the playlist branch still needs a check to confirm the 2000 ms wait and the screen read are there. If they are, the PlaybackTest version already covers the plain case. So I will widen its visibility to package-private, delete the two simple copies, and have their callers use PlaybackTest.started(). Creating a new helper class would be a fourth place to keep in sync, and the varargs version is the more general one, so reusing it makes more sense. All three test classes need to be in the same package for package-private access to work.

While I'm in PlaybackTest, I'll also pull out the drive feed XML that points at the HOLD_PATH enclosure. Two tests paste it inline, and a private serveUnansweredPodcast(phone) with a short comment can replace both. No new test is needed. What has to hold is that every existing test in the three classes passes as before, because each one still starts from the same started phone.